Saving a birthday reminder (for example "妈妈", reminded a day ahead) should put exactly one event with that title into the phone's calendar, plus one reminder entry set to fire a day before. Today the calendar write does not produce that pairing.

On the path that writes a reminder into the phone calendar, CalendarHelper builds the values with buildEventValues from the title, description, reminder time, previous date and rrule. It then inserts them at the end through the content resolver into the events URI. My reading is that this final insert is where the one-event-plus-reminder outcome goes wrong. Either it adds an event that other code already wrote, or it leaves the reminder row missing. So I am pointing that insert at the reminders URI instead. I still need to check that whatever goes into the reminders table carries the minutes offset, and that something else writes the single event row.

The test saves a birthday through the add screen on the "生日" page, with the name "妈妈" and a time 24 hours out. It then reads the fake phone calendar's rows. It should pin down that the events table holds exactly one title, "妈妈", so that a duplicate fails. It should also check that the reminders table holds exactly one row whose minutes is 24 * 60, the day-ahead lead.